When someone taps a comment or reply notification in the message list, the code picks the detail screen by comparing the post type with the bare numbers 2 (video) and 6 (focus). Nothing at those call sites says what the numbers mean. The same numbers repeat across this screen and the like-message screen. If the post-type codes are ever renumbered or extended, these checks can quietly drift out of line with the model that defines them. The wanted outcome is that routing uses the project's named post-type values, with exactly the same destinations for every message.

In CommentMessageActivity, the click handler sorts a message into one of three branches. The first is a plain "comment" message. The second is a reply whose type_assoc_object reply_type is "comment". The third is any other reply. In each branch it compares message.getExtra().getPost_type() against literal 2 and literal 6. A value of 2 opens NewVideoDetailsActivity, 6 opens FocusNewDetailsActivity, and anything else goes through PostDetailsNavigator. That makes six bare-number comparisons in this file. The comment above the block is the only thing that explains what 2 and 6 mean.

Nothing behaves wrongly today. The problem is that the meaning lives in a comment and the numbers are copied by hand. LikeMessageActivity carries the same pattern across its post, comment and reply branches. Any change to the post-type codes means hunting literals across several screens. Missing one would send a notification to the wrong detail screen, and nothing would fail loudly.

The codes belong to the post model, InformationBean, which I expect already names these values as TYPE_VIDEO and TYPE_FOCUS. I still need to confirm that those constants exist and equal 2 and 6 respectively. If they had other values, this swap would change routing, so I must check that first. I'll import InformationBean and compare against those constants. I prefer this to adding private constants in each activity, which would just move the duplication around. I also prefer it to a routing helper shared by both screens. That would be a bigger refactor, because the two screens call different start methods with different arguments, for example startWithUser in the like screen. Keeping the if/else shape means each branch stays easy to check against its start method.

The edge cases stay as they are. Any post type other than the two named values still falls through to PostDetailsNavigator. The constants are ints compared with ==, as the literals were, so the comparison semantics do not change. The null assumptions do not change either: getExtra, getType_assoc_object and getReply_type are dereferenced exactly as before. I am deliberately not touching the string comparisons on "comment" in this pass.

The same replacement goes into LikeMessageActivity, across its post, comment and reply branches, so both message screens read the same way. I should also search the project for other `getPost_type() == 2` or `== 6` checks, such as push-notification handling, and decide whether they should move to the constants too. I can't assume this file and the like screen are the only places.

A test should pin the routing. For a comment message, a reply-to-comment message and another reply, it should check each screen's destination with post_type set to the video value, the focus value and some other value. Expected: the video value opens NewVideoDetailsActivity, the focus value opens FocusNewDetailsActivity, and the other value goes to PostDetailsNavigator. It should also assert that InformationBean.TYPE_VIDEO is 2 and TYPE_FOCUS is 6, so the server codes can't drift away from the constants unnoticed.